The controller's per-tick listener is named as if it reports cache progress, but the 500 ms ticks it receives carry the playback position of the current item. Callers wiring up a progress bar are misled, and the name hides what the values mean. The listener, its registration method and the handler that drives it should be named for playback progress, with no change in behaviour.

MediaController keeps a CopyOnWriteArrayList of CacheProgressListener and registers entries through setCacheListener. Its class comment already says that position ticks, started by onFirstFrame and resume, arrive every 500 ms while playing. CacheProgressHandler walks that list and calls onCacheProgress(url, progress, total). On completion it passes the same bound for both values, and it reschedules itself through scheduleProgress. The data is the playback position, so the word "cache" is wrong everywhere along this path. A separate CacheTracker field does the real cache bookkeeping, which adds to the confusion. I'll rename the whole chain rather than only adding javadoc, because a comment would not fix the call sites. The interface becomes ProgressListener with onProgress, the list becomes progressListeners, the setter becomes setProgressListener, and the handler becomes ProgressHandler. I'll leave cacheTracker alone, since that field really is about caching.

The rename has to reach every user. PlayNavigationView's imports and fields change, the adapter becomes ProgressListenerAdapter, and MediaControllerTest's lambda registration changes. Any other caller of setCacheListener probably still needs a look. The adapter keeps its filter: it updates the view only when progress is below total, progress is not 0, and total is not Integer.MAX_VALUE. The test should still prove that a registered listener receives the position tick after the rename.